Some callers treat TileGrid as a scene that can take wall decorations and set wall width. TileGrid cannot answer those calls under those meanings today. It should accept both.

There is also a rename across the project: an actor's transform accessor becomes getPlacement. TileGrid still calls the old name and needs to follow it.

TileGrid already does the real work. setWallPair stores a required first actor and an optional second one on a tile. scaleObjects scales the objects on a tile. What is missing is the two entry points that callers look for: addWallDecoration and setWallWidth. These are probably declared on a shared interface or base type, and that still needs a check. I will add two thin methods that pass plane, x, y and the remaining arguments straight through to setWallPair and scaleObjects. I am not duplicating or moving the logic, so the old names keep working and the behaviour cannot split between two copies. The trailing int and short arguments are unused, but I pass them along unchanged.

The same work renames getTransform to getPlacement. In this file that touches the movable-actor lift, where the position is copied, lowered by maxYLift and written back. That behaviour stays the same. A test should check that each new method has the same effect as calling its target directly, including when second is null.